The SMS import screen offers several periods in its parse dialog, and the longer ones are meant to be available only to subscribers. Nothing in the SMS job tests checks this. A user whose subscription has lapsed should see the subscription screen when choosing either of the longer periods, with no operations imported. The shortest period should still import the pending message. A regression here would either give paid imports away or block free ones, so a test should pin both sides down. The wizard test's notification setup also needs to stop depending on the wizard notification scheduler.

The SMS job tests cover parsing, account choice and the wizard flow, but nothing covers the subscription gate on the parse dialog. I want a test that creates a user through `ObjectTable.importRow(User.class, ...)` with a subscription that has already run out, adds one purchase SMS, opens the SMS screen and taps `parse_button`. For list positions 2 and 3 the test asserts that a `SubscriptionFragment` is shown and that the `OPERATIONS` rows are still empty. It then picks position 0 and expects a single `card|150|PYATEROCHKA` row. Running both long periods in one loop, each with a fresh click, checks that neither one leaks an import and that the dialog can be reopened after the subscription screen appears. The final short import shows that the gate has not blocked everything.

Finding the fragment needs a change in `Inbox.shown`. It currently looks only at the activity's support fragment manager. The subscription screen is probably added inside another fragment's child manager, so the top-level search would return null and the assertion would fail for the wrong reason. I'll change `shown` to walk the fragment tree, recursing into `getChildFragmentManager()` of each added fragment and returning the first added instance of the class. Fragments that are not added are skipped, and so are their children, because a detached parent's children should not count as shown. Existing callers keep the same signature and behaviour for top-level fragments; the nested search is only reached when no top-level match comes first.

For the wizard test I'll drop the call to `WizardNotification.scheduleNotifications()`. The test only needs the notification row that the wizard reacts to, so I'll insert that row straight into the `notification` table with `WorkWithDataBase.getDb().execSQL`, using a fixed id and type 3. Whether the scheduler's behaviour has changed still needs a look, but tying this test to it adds nothing, and a direct insert keeps the wizard test independent of how and when notifications get scheduled. The `WizardNotification` import goes away. The new test needs imports for `JSONObject`, `SubscriptionFragment`, `ZenDate`, `ObjectTable` and `User`, and the direct insert needs `WorkWithDataBase`.

One edge case is that the loop relies on `ShadowDialog.getLatestDialog()` returning the dialog just opened rather than a stale one. It also relies on `settle()` draining the background work, so that an empty `rows(OPERATIONS)` really means nothing was imported and not that the import had not finished yet.